On the event details screen, edits to the detail fields land on the wrong properties of the view model. Typing into one field, such as co-registrant, updates a different field's state, such as location. The next rebind then shows the user's input in the wrong place or loses it. Only the registrant field round-trips correctly. Each of the six detail views should write its state back to the same view model property it is displayed from, so that what the user enters stays in the field where they entered it.

The binding builds six write-back listeners, one per detail view, starting with optionalPromptListener. Each reads the bound view's current state and, if a view model is set, passes it to a setter on EventDetailsViewModel. Right now primary writes to location, secondary to school, tertiary to registry name, quaternary to registrant, quinary to date, and senary to co-registrant. The comment says executeBindings applies states to the views with the same pairing. But the reported behaviour means the two directions disagree. I take the forward bindings as correct, since they decide what the user sees. By that reading the views are probably bound primary to co-registrant, secondary to date, tertiary to location, quaternary to registrant, quinary to registry name and senary to school. I still need to check that order in executeBindings before relying on it.

The fix is to point each listener's setter at the property its view is displayed from. The listeners, their wiring and the null check on viewModel stay as they are. Quaternary already targets setRegistrantState and needs no change. I also need to update the comment so it states the real pairing. I'm not reordering the forward bindings to match the listeners, because the forward side is what users see and is presumably right. Changing it would move the fields' on-screen content. When no view model is set, a change is still dropped, and the fix leaves that alone.

Before finishing, I want to check that no other listener or the click listener depends on the old mapping. I also want to confirm the layout's view ids map to primary through senary in the order I assume. A test should set a view model and change each of the six views in turn. It should then assert that only the matching property receives the new state. It should also check a round trip, so a value pushed from the view model into a view and written back ends up on the same property.